The level's live object list is a static field called `UiAssets.audio`, and the "take me out after this update" flag is `UiAssets.loaded`. Neither name says what it holds, so the ship's collision loop and its death handling read as if they deal with sound and loading. Both names should describe their real roles. Behaviour must not change.

In `PlayerShip`, the collision check walks `UiAssets.audio.items` and casts each entry to `GameObject`. When the ship dies, `setState` removes the ship from `UiAssets.audio` and sets `UiAssets.loaded = true`. In the level's update loop, that flag is cleared before each `obj.update()` and checked just after it. If it is true, the object is removed and the index steps back. So `audio` is really the level's game objects, and `loaded` is a per-update "remove the current object" signal. I'm renaming them to `gameObjects` and `removeCurrent` rather than adding comments, because the misleading names appear at every call site. The explicit cast in the collision loop probably becomes unnecessary, since `Level` already assigns `get(i)` straight to a `GameObject`.

A rename of public static fields breaks every reader at once. `UiAssets`, `Level`, `TileMap`, `CollectibleCoin`, `LevelExitPortal` and `LevelTest` all need updating together, and so does the `setState` javadoc. I should search the project for anything else that reads these fields. The existing tests already pin down the behaviour. After the rename, picked-up fuel and bananas should still leave the list, and the banana count should still increase.